The dialog's message area uses a layout-params constant and a colour resource whose names only make sense for the dial dialog. That makes them misleading in a shared dialog class. The message text and the type 2 highlighted text should keep their current wrap-content layout and default message colour. They should use generically named shared resources so that other dialogs can use them consistently.

When the message view is rebuilt, `CustomDialog` adds `messageView` to `messageContainer` using `ScreenInfo.messageLayoutParams`. For type 2 it also re-adds `specialColorText` below it with the same params. It then sets the text colour from `R.color.dial_message_default_color`. Both names tie a general-purpose dialog to one specific use. The params are probably just wrap-content, so I'll switch both `addView` calls to `ScreenInfo.WRAP_CONTENT_PARAMS`. I'll take the colour from `R.color.common_dialog_dial_message_default_color`, which follows a common-dialog naming prefix.

I need to confirm that `WRAP_CONTENT_PARAMS` really matches the old `messageLayoutParams` in width, height and any margins, or the layout shifts. The new colour resource should also hold the same value as the old one. If the params are a single shared instance, reusing it across two children is what the code already did, so nothing changes there. I also still need to check whether any other callers of the old names remain before they could be retired. A test should pin down that type 2 still shows the special text after the message, and that the message colour and layout stay unchanged.